The binding class for the `activity_yc` layout in the statistics module, like its siblings in the statistics and task modules, has a heavier API than the project needs. Next to the plain `inflate` and `bind` entry points it exposes deprecated overloads that take an extra `Object` component. It also depends on `androidx.annotation` for `@NonNull`/`@Nullable` markers.

I want each of these classes cut down to three entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three should use the default binding component. The result is a smaller surface that looks the same across modules and has no annotation-library imports.

Today the three-argument `inflate` in `ActivityYcBinding` passes `DataBindingUtil.getDefaultComponent()` on to a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_yc`. The one-argument `inflate` and `bind(view)` work the same way: each hands off to a deprecated overload that takes a component. So half of the public methods exist only to thread an `Object` through, and every signature carries `@NonNull`/`@Nullable`. That is the only reason `androidx.annotation` is imported.

I plan to fold the default component straight into the remaining methods rather than keep the deprecated overloads behind the annotations. The three-argument `inflate` will call `inflateInternal` itself. `inflate(inflater)` will become `inflate(inflater, null, false)`, which is the same null root and no-attach that the old two-argument path passed to `inflateInternal`. `bind(view)` will cast the result of `bind(getDefaultComponent(), view, R.layout.activity_yc)`. Runtime behaviour for callers of these three should not change.

The cost is source compatibility. Anything that calls the component-taking overloads will no longer compile, so I still need to search the project for such callers before removing them. Kotlin callers will also see platform types instead of annotated ones, which could probably shift a few nullability warnings.

The same reshaping applies to `ChartItemBinding`, `DialogImgBinding`, `PopGridLogBinding`, `PopElecLateBinding` and the other binding classes in these modules, so they all keep one consistent shape. A test should pin down three things. `inflate(inflater)` returns a binding whose root is detached from any parent. The three-argument form attaches to the given root only when `attachToRoot` is true. `bind` on a view inflated from `activity_yc` returns an `ActivityYcBinding` wrapping that same view.